On the dashboard event details screen, collapsing an unknown last service with "See less" hides its DIY answer button but leaves the DIY divider showing. That stray line looks like a rendering glitch. Collapsing should hide the DIY answer and its divider together.

In SinceLastServiceCustomView, the collapsed branch hides lastServiceBy and diyBtn but never touches diyDivider. The divider keeps whatever visibility the expanded state gave it, so after "See less" it hangs alone under the summary. The fix is to hide diyDivider in that same branch. A separate visibility rule for the divider could fall out of step with the button again. While in this view, I also want the showHideDetailsBtn accessibility delegate to announce "expand" or "collapse" as its click action, depending on expanded. I also want the odometer check to stop force-unwrapping event.type(), so a missing type reads as not-with-odometer instead of crashing.

For the test in DashboardEventDetailsTest, I reuse the unknownLastService() fixture. First it checks that diyDivider is visible while expanded, so the later check can't pass trivially. Then it clicks showHideDetailsBtn and checks that both diyBtn and diyDivider are no longer visible.